The notification remote data source no longer compiles. It calls `setAlarms` and `setSettings` on the notification service with named arguments that no longer match the service's parameter names. Alarm syncing and settings saving have to build and reach the server again.

Right now `NotificationRemoteDataSource.setAlarms` forwards its list as `notificationAlarmsRequestList = ...`, and `setSettings` forwards its DTO as `notificationSettingsDto = ...`. Both are named arguments to `notificationService`. The service methods now apparently call their request parameter `body`, so these named calls break. The simplest fix is to pass `body =` in both places. I'll keep the data source's own public parameter names as they are. `PostNotificationUseCase` is being changed to call `setAlarms(notificationAlarmsRequestList = ...)`, so renaming that parameter would just break it again. I could pass the arguments positionally, but keeping them named makes any future rename of the service parameters fail loudly instead of silently.

Nothing about behaviour changes. `setAlarms` still returns `ApiResponse<Unit>`. `setSettings` still returns the DTO from the response, not the one passed in. The settings view model and the use case are being renamed at the same time, so I still need to check the whole module compiles. A test should pin down that each method sends the given list or DTO unchanged and passes the service's `ApiResponse` through untouched.